The lazy lists on the playlist screens give Compose only item keys and no content type. The playlist overview list and the songs list inside a playlist or the favourites view should report a content type for each item, as the music list screen does. That lets Compose reuse item compositions properly while scrolling.

Right now both LazyColumn `items` calls in this file, the playlist rows and the songs in PlaylistSongsView, pass only a size and a key lambda. Without a contentType, Compose treats every item as the same default type. I want to pass one explicitly, the same way MusicListScreen now uses NullContentTypeLookup. The lookup types live in their own files and are currently private, so they have to become public before this file can use them. That means NullContentType, ItemContentTypeLookup and NullContentTypeLookup, and probably whatever PlaylistItemsContentType and PlaylistItemsNoKey depend on. Those two still need a look to confirm they are accessible too.

For the songs list I wrap songsToDisplay in ItemContentTypeLookup with NullContentType. The lookup takes an index, but its doc says the inner content-type function receives the item and never the index. Because NullContentType returns null for every item, all songs share one type. I reformat the item body as a block, but the content call stays the same. A test should check that the lookup returns null for every valid index of songsToDisplay, and that the keys stay unchanged.